The refresh layout in the plaza list and detail screens is driven through single-letter calls such as b(), c() and d(), whose meaning is unclear. That makes these handlers hard to read and maintain. They should call the layout's descriptively named refresh and load-more methods instead, with no change in behaviour.

In BasePlazaFragment's request handler, the success branch (state 4), its catch block, and the failure branch (state 8) each call mRefreshLayout.b() and then mRefreshLayout.d(). The comment says these end the refresh and load-more indicators, but the names themselves don't say so. The same pair appears in SkillInfoFragment, PlazaDetailFragmentNew and PlazaDetailFragmentBak, and c() there starts load-more when the web view reaches the bottom. I'll use endRefreshing(), endLoadingMore() and beginLoadingMore() everywhere, on the assumption that the layout class, probably a BGARefreshLayout given the implemented interface, exposes those names. That needs confirming, along with which call maps to which.

This is purely a rename. Each call stays where it is, including the one inside the catch, so the null checks and ordering are unchanged. Every b/c/d call in every file has to be converted together, or the build breaks. As a test, a fake response should still stop both indicators on success, on parse failure and on error.